The SendMessageDialogInjector helpers write to fields named application, profileSharer and letterRepository. SendMessageDialog now stores these dependencies under different field names, so injection breaks. The injector should fill the dialog's current fields again, without changing what each helper is given.

Right now injectApplication, injectContactBook and injectLoanSettings assign the GlobalApplication, ProfileSharer and LetterRepository straight into instance.application, instance.profileSharer and instance.letterRepository. The dialog probably holds these as appContext, contactUtils and loanUtils now, so the old assignments no longer match its fields. The fix is to point each assignment at the matching field: the GlobalApplication goes to appContext, the ProfileSharer to contactUtils, and the LetterRepository to loanUtils. The sibling injectors, AbstractContactActivityInjector and ContactBottomSheetInjector, are being realigned with their targets' fields in the same way. That makes renaming the assignment targets the consistent choice, rather than renaming the dialog's fields back.

I keep the method names and parameter names as they are, even though injectContactBook and injectLoanSettings read oddly, because the new Kotlin DI module and other callers probably call these helpers by name. The Javadoc still names the old fields and should be updated to match. I also need to check that SendMessageDialog's fields are non-private and that their declared types accept these arguments. A test should build the dialog, call each helper, and check that appContext, contactUtils and loanUtils hold the exact instances passed in.